Several new tests (losing on a deadly tile, the in-play menu, music per state) need to start from live play in a chapter. Getting past the chapter intro lives only inside the chapter-win helper. They need one dependable way to reach play, whether or not an intro appears.

Right now winChapter waits up to 20 seconds for state 4 or 13. If it sees 13, it waits for the intro panel to reach stepIndex 7, presses RIGHT_SOFT, then calls waitForPlay. This is a fixed sequence based on one glance at the state. If the first check happens to see a state that later turns into the intro, the helper probably never dismisses it. It also can't be reused by the loss, menu and music tests, which all need to reach play after toChapterOne or after the story.

I'll pull this out into a public skipIntro helper built on a single polling waitFor. On each poll, if the intro is up (state 13), fully slid in (stepIndex 7) and not already leaving, it presses -7. The leaving check stops a second press while the panel slides out. The wait ends only when the game is truly in play: state 4, timer below zero, sceneState 0 and a non-null hero. winChapter then just calls skipIntro. A chapter with no intro falls straight through. The new tests exercise both paths.